In the nappy timeline's item menu, the callback names no longer match what the actions do. Choosing Edit calls a method that doesn't match the listener interface. Confirming Delete reports the entry as "edited". The listener needs one clear callback to open the add/edit screen and one to delete, so handlers react correctly.

Right now the adapter's Edit menu click calls `listener.onNappyEditSelected(data, null)`. The interface `INappyMenuSelectListener` has no such method; it has `onNappyEdited` and `onNappyUpdated(nappy, option)`. The delete confirmation's `onPositiveClick` calls `onNappyEdited(data)`, so a delete reaches the listener as an edit. After that, the entry leaves the local list and the list is redrawn. `NappyTimelineClickListener` has the same problem with `onEditSelected`. The cause is interface names that drifted from their meaning.

I'll rename the interface methods so they say what happens. `onNappyEdited` becomes `onNappyDelete`. `onNappyUpdated` becomes `openNappyAddEdit(nappy, thumbnailUrl)`, where the second argument is the image thumbnail rather than a vague option string. Both callers then use these names, passing null for the thumbnail as they do today. I could keep the old names and only fix the call sites, but that leaves a delete path called "edited", which misleads anyone writing an implementation.

Every implementer of the interface still needs a look so its methods are renamed and the delete logic sits in `onNappyDelete`. A test should pin down that confirming delete calls `onNappyDelete` once with the entry, before the entry leaves the list. It should also check that Edit calls `openNappyAddEdit` with a null thumbnail.